The greenDAO master class for the daily-picture cache cannot be built. It extends and uses types under unclear short names (`b_2`, `org.a.a.b.a_2`, `f`, `d_2`) that do not match the greenDAO library the app depends on. The session class has the same problem. As a result, the app has no working local store for the day's picture and its size information.

The master and session classes should compile against the real greenDAO API and behave as their comments describe. That means schema version 1, one registered DAO, a dev helper that drops and recreates tables on upgrade, and sessions with Session identity scope by default.

Today `DaoMaster` extends `b_2` and uses `org.a.a.b.a_2` as its database type everywhere: in `createAllTables`, `dropAllTables`, `OpenHelper.onCreate`/`onUpgrade`, the second constructor and `newDevSession`. It wraps a platform `SQLiteDatabase` in `f`, and hands `d_2.Session` to `DaoSession`. The intent is clear from the comments. There is one DAO, `CacheDailyPictureInfoDao`, and `SCHEMA_VERSION` is 1. The dev helper's upgrade drops the table, then recreates it through `onCreate`. Every DAO must be registered, or `DaoSession` gets null from `daoConfigMap`. The type names themselves are unclear, and none of them resolve to anything in the greenDAO artifact on the classpath. Probably nothing in this layer compiles.

The cause is simply that every library type is referenced by the wrong name. The fix is a one-to-one mapping onto the greenDAO classes the code plainly means:
- `b_2` becomes `AbstractDaoMaster`.
- `org.a.a.b.a_2` becomes `Database`.
- `org.a.a.b.b_2` becomes `DatabaseOpenHelper`.
- `f` becomes `StandardDatabase`.
- `d_2` becomes `IdentityScopeType`.

`DaoSession` sits in the same `bean` package as `DaoMaster`, and the DAO lives in `com.ixlaren.downloadinskt.dao`. So `DaoMaster` also needs an explicit import of `CacheDailyPictureInfoDao`.

I could regenerate the whole layer with the greenDAO generator, or drop greenDAO for a hand-written `SQLiteOpenHelper`. Regenerating risks changing table or column details and losing the explanatory comments. Replacing the library means rewriting the DAO and every caller. Renaming types in place keeps the existing logic and comments exactly as they are. That logic covers the drop-before-create ordering, the `false` flag in `onCreate`, registration in the constructor, and the wrap-then-delegate constructor chain.

The edge cases I need to keep intact are these:
- `SCHEMA_VERSION` stays 1. Bumping it would make `DevOpenHelper` wipe any cached picture.
- `onUpgrade` must still drop before calling `onCreate`, because `onCreate` creates without IF NOT EXISTS.
- The no-argument `newSession()` must still default to Session scope.
- `newSession(IdentityScopeType)` must pass the caller's type through unchanged.
- `newDevSession` must still take the writable database from `DevOpenHelper`. The rest of the app will open it as "daily_picture.db" through a lazy DAO holder.

`DaoSession` needs the same treatment:
- It extends `AbstractDaoSession`.
- The config type becomes `DaoConfig`, and the map is keyed by `Class<? extends AbstractDao<?, ?>>`.
- The opaque calls `a()`, `a(type)` and `c()` become `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`.

`clone()` matters because each session must get its own copy of the config and identity scope, not share the master's. `CacheDailyPictureInfoDao` itself still needs a look, to confirm that its `createTable`/`dropTable` and constructor take `Database` and `DaoConfig`. I also need to confirm the build file pulls in the greenrobot greenDAO artifact.

A test should be instrumented, since it needs a real `Context`. It should:
- Create a dev session on a throwaway database name, insert a `CacheDailyPictureInfo`, and load it back.
- Check that two loads in one Session-scoped session return the same instance.
- Check that `clear()` on the session breaks that identity.
- Check that `newSession(IdentityScopeType.None)` does not cache instances.

Opening the helper with a higher version would exercise the drop-and-recreate path, but that needs the version threaded through as a parameter. It may be simpler to call `onUpgrade` directly on a `StandardDatabase`, check that the table is empty afterwards, and check that inserts still work.